The calendar screens need a few layout fixes. In month view there are no ISO week numbers beside the grid rows, so staff cannot tell which week a row is. The footer under the month grid should work as a toggle: tapping it hides the calendar, including the week numbers, and tapping it again brings the calendar back. In the day list, the event list should start right at the bottom edge of the divider under the week strip, with no gap or overlap. Tapping the week's title should open the month dialog, and its day picker should head the columns with Norwegian weekday initials running Monday to Sunday.

The calendar tests already cover switching months with the prev and next buttons and finding sections such as "aktiviteter" and "fravær". Nothing covers the week-number column, the footer toggle, where the event list sits, or the weekday headers in the month dialog. I want tests that describe the wanted behaviour so the layout work has something to hit. Only this test file is in play here, so whether the production layout already meets these checks still needs a look.

For month view, I start from the Monday on or before the first of the current month in Europe/Oslo. I step a week at a time while the date is not after the last day of the month, and join the ISO week numbers with newlines. That sequence should appear as one line block beside the grid, which the existing line helper can check. I compute the numbers with WeekFields.ISO rather than hard-coding them, so the test holds whatever month it runs in. The ISO choice matters: around the new year a date in early January can fall in week 52 or 53, and a month can span five or six rows. The loop handles both.

For the footer, tapping footerLayout should make find("calendarView") return null. The week-number text should also be gone from screenText, so a column that stays on screen gets caught. A second tap should bring calendarView back, and waitFor covers the animation.

For the day list, I use the divider's id, calendar_day_header_divider, as the anchor under the week strip. The test asserts that the event list's top on screen equals the divider's top plus its height. Any padding, margin or overlap will fail that exact check, which is the point. Then tapping titleText should open the month dialog, and its headers should read "M\nT\nO\nT\nF\nL\nS". That pins both the Norwegian initials and a Monday-first order, rather than a US Sunday-first default. I need to import assertNull and WeekFields for these tests.